The injector classes still implement opaque interfaces such as Rm.a_2 and cn.a_2, with methods named d, e and a. This hides that they are Dagger Android injectors. CommentListInjector and its siblings should plainly implement Dagger's AndroidInjector contract, so the injection wiring is readable and type-checks against the real API.

CommentListInjector takes the AppComponent in its constructor. It implements Rm.a_2 through a single method d(Object), which casts the argument to CommentListFragment and fills its fields from the component. What Rm.a_2 is, and why the method is called d, is unclear. The other injectors follow the same pattern under Rm.a_2 with d or cn.a_2 with e, and their factories use cn.a_2.a_3 with a. The shape matches dagger.android.AndroidInjector and its Factory, so I will implement AndroidInjector directly and rename d to inject. I will not add a local wrapper interface that only gives better names, because it would still hide the real contract.

The method body stays the same. The cast still throws ClassCastException for any non-CommentListFragment before any field is touched. Every class that implements or calls Rm.a_2 and cn.a_2 has to move together, including FenneTixInjector and the various factories, whose a becomes create. Any remaining callers of d or e still need a look. A test should check that inject populates a CommentListFragment's fields and throws on a wrong type.